The handler classes in the analytical API (tags, tag assignments, units) each keep a static field pointing at the Clojure var "with-exceptions-as-bad-request*". The Java field name drops the trailing star, so a reader may think it refers to a differently named var, possibly a star-less sibling. Please make the field name match the var it resolves, consistently in every class. While there, tidy the needless cast in the tag-id parsing for delete. Nothing should change at runtime: same vars, same responses, same error handling.

Right now analytical$analytical_tags, analytical$add_tag, analytical$delete_tag, analytical$assign_tag, analytical$unassign_tag, analytical$tag_assignments, analytical$analytical_units and analytical$analytical_units_with_tags each declare a static final Var called withExceptionsAsBadRequest. Each one is bound through RT.var to "with-exceptions-as-bad-request*" in ixravan.features.api.analytical. In invoke, each handler takes the var's raw root, casts it to IFn, and calls it with a zero-arg function object. That object is a paged_list, a change_assignment, or one of the small fn__ classes.

The problem is only the name. In Clojure a trailing star usually marks the function form behind a macro of the same base name. Here that would mean a function that takes a thunk, which matches how these call sites pass a function object. A star-less Java name hides that, and someone reading a handler could look for the wrong var or assume it is the macro. I want the name to say which var it is, so I'm renaming the field to withExceptionsAsBadRequestStar in all eight classes.

I'm choosing a per-class rename over one shared constant. A shared holder class would change how the classes depend on each other for a cosmetic fix. The file already follows the one-static-Var-per-class style for analyticalTags, assignAnalyticalTag and the others, so I'll stay with it. The string passed to RT.var stays exactly as it is, so the resolved var and its root are unchanged. Every field is private to its own class in practice and only read in that class's invoke, so each rename touches just the declaration and one use. I should still search the project for any other reference to withExceptionsAsBadRequest before calling this complete.

In analytical$delete_tag$fn__112916 the id is computed as tagId instanceof String ? (Object)Long.valueOf(trimmed) : tagId. The (Object) cast does nothing. The other branch is Object, so the conditional is already a reference conditional of type Object. Without the cast there is still no unboxing to a primitive long, so a Long tag id stays a Long and a non-String tagId passes through as before. A blank or non-numeric string still throws NumberFormatException from Long.valueOf inside the thunk. The wrapper that turns exceptions into bad-request responses should catch it as it does now.

Nothing else should need to change. The Keyword constants (TAGS, NAME, ASSIGNMENTS, UNITS, TYPES, TAG_IDS) and the inner function classes stay the same. The analytical$responses.okOrNotFound call in the delete path is not touched either. Because RT.var interns by namespace and name, the rename cannot change which var is looked up.

Tests should lock in behavior rather than names. Each route should still wrap its body in the bad-request handler, so an exception thrown by the underlying tag-queries call becomes a bad-request response and not an uncaught error. For delete, a string id with surrounding whitespace such as " 42 " should still reach deleteAnalyticalTag as the Long 42, and a numeric id should pass through unchanged. A missing tag should still produce the not-found response carrying the tag-id. A non-numeric string id should yield a bad request. Existing handler tests, if there are any, should pass without edits. If one of them breaks, it's a sign something referred to the old field name.